Image size strings such as "100x100", "240x320", "320x480" and "original" are typed as raw literals in each adapter and fragment that builds image URLs. A typo or a size change has to be hunted down in many places. Each size should be defined once, in one shared place, and referenced from there.

In Detail1FragmentItemAdapter the avatar URL is built by joining replyModel.getIconUrl() and getIcon() and passing the literal "100x100" to ImageCache.formatUrl. The same literal, along with "original", "320x480" and "240x320", appears in the comments adapter, the list adapters and fragments, the detail fragment and the channel grid adapter. Nothing ties these copies together. If someone misspells one, the call probably just yields a URL that does not match the intended size, with no compile error.

I am using the shared constants class in the constant package that holds the resolution strings. Each formatUrl call then takes the matching constant, and files that lack the import get one. I am keeping the values exactly as they are, so URLs and cache keys do not change. Some call sites pair a display URL with an original URL, so both sides must move together. A test could check that formatUrl returns the same output for each constant as for the old literal.